The account jobs test is still a scratch probe and not a real test. It prints texts, view states and the server log to stdout, and it writes PNG screenshots to /tmp. It asserts almost nothing beyond reaching the first-use guide. A regression in the bankbook screens would therefore go unnoticed.

I want the account overview, card paging, card transfer, transaction history paging, period and search filters, transaction memos and the expired-session case each checked with real assertions against the test bank server. Each check should drive the app as a user would, and no debug output should be left behind.

Today the test class has one test, overviewListsTheAccounts. It opens the accounts page, taps "Salary account", prints the pager index and texts, grabs a screenshot, finds bt_account_query, clicks it by hand, prints the next started activity, and dumps server.log. There is also a leftover collectT helper that prints every TextView. None of this pins behaviour. It was exploration used to learn what the screens contain. Now that I know the layout, the texts and the commands the app sends, I can turn it into assertions and delete the printing. Other test classes are getting the same cleanup, with their debug helpers removed too.

The opening sequence is in openAccounts: start the app, tap btn_start, log in, choose the bankbook start screen through ConfigPreferences.setSettingStart, then fire the ACT1009 page action. The expired-session case needs a hook between login and the page action, so it can clear the userId on every server session. So I pull the sequence out into a method that takes a Runnable to run "meanwhile" and returns the top activity. openAccounts becomes a caller that expects AccountGuideActivity and closes the guide. The shared method logs in "user01" directly, which is fine because every test uses that user.

The cover test checks that both accounts' names and balances, and the first account's number, appear in the texts. It taps a card and confirms the normal list sv_nomal_list goes GONE. On the first card, bt_left must show the bankbook_account_start_point toast. bt_zoom_in must bring the list back. Then it selects the second account, checks mCurrentIndex is 1, and expects bt_right to show the end-point toast. Toasts come from ShadowToast.

I add a fixed screen qualifier, w360dp-h740dp-xhdpi, probably so the card pager and the list lay out the same way on every run. Taps on views that are off-screen or collapsed would otherwise be unreliable.

For the history screen I add openHistory, which goes cover → account → bt_account_query. I also add sent(cmd), which counts server log lines ending in the command name.

The paging test expects 10 rows first. It keeps tapping bt_transact_list_next while the count is still 10 and the button is visible. Once the second part has arrived, the count must be 12, SPINQ0022 must have been sent twice, and row 11 must be "Salary". This proves the continuation data was used.

The filter test taps the week period and expects 2 rows. It then sets a start date 60 days back with keyword "Salary" and the "in" target, and expects one row showing 2,500,000. A start date of 2999-01-01 must bring up the period error text and send no new SPINQ0022. That last check is the edge case: validation must happen before the request.

The memo test saves "Winter heating" and expects exactly one SPINQ0024. It then re-queries by month and checks the server kept the memo on row 0. Clearing the memo and saving again must show the empty-memo message without a second SPINQ0024.

The transfer test checks that TransferStep1 opens and receives extra_withdraw_account_info with the account number with its dashes stripped.

The session test expects the bank's "Please log in first." message, and after dismissing it, ll_account_empty must be visible.